The item list built from a document's licence details shows the wrong holdings: it picks the alternate endorsement and car holdings instead of the primary ones. It should list the endorsement, car and rider holdings, in that order, as a real ArrayList.

Today buildItemList reads document.component3() again before each getter, as its comment says. For each read it takes a value only when the details are non-null. The problem is that it calls getEndorsementHoldingAlt and getCarHoldingAlt. The rider slot already uses getRiderHolding, so only the first two are off. It then passes the three-element array through CollectionUtils.asList. Nearby code is moving away from these helper wrappers toward the Kotlin and Compose library types, for example ComposableLambda, AnnotatedString and TextStyle. So I will build the result with CollectionsKt.arrayListOf, which returns the ArrayList the signature promises. CollectionUtils.asList probably did not guarantee that.

I keep the repeated component3 reads and the null guards as they are. I could rename the locals that still end in "Alt", but that is cosmetic, so I leave them. When the details are null, each slot stays null, and arrayListOf keeps those nulls, so the list still has three entries. A test should build details where the primary and alternate holdings differ and check that the list has exactly the primary endorsement, primary car and rider holdings, in that order. It should also check that null details give a list of three nulls, and that the result is a mutable ArrayList.